Two problems in the diagnostic center. First, the poll frequency field breaks when someone types a decimal value such as "1250.5", because the rounding step fails to parse it. Decimal input should be accepted and rounded down to a multiple of 100 ms, just as whole numbers are. Second, exported diagnostic file names should be based on UTC time, not the device's local time zone.

Today, in both places where pollFreqInput is normalized (the handler that comments "Same clamp and round as on start" and the one near the comment "Rounds down to a whole multiple of 100 ms"), the text goes through Long.valueOf. That throws NumberFormatException for anything with a decimal point, even though a decimal value is reasonable input. I'll parse it with Double.parseDouble and cast to long before the divide-by-100 and multiply-by-100 step. The cast truncates toward zero, so "1299.9" becomes 1200, which matches the round-down behaviour already there. Other non-numeric text will still throw, except that Double.parseDouble accepts strings such as "NaN" and "Infinity". The clamping that the comments mention happens before this step, so I should check that it still parses the input consistently; I'm not changing it here. Both call sites need the same edit so their behaviour stays the same.

In createFileName, Calendar.getInstance() uses the default zone. Passing TimeZone.getTimeZone("UTC") makes the timestamp in the file name stable across devices. Tests should check that "1250.5" rounds to 1200 and that the file-name timestamp matches UTC time.